The loyalty mission cards on the details screen don't work properly. The item class is written against helper names that are unclear and don't match the Groupie and data-binding APIs the rest of the feature uses. Texts also land in the wrong places: the localized title shows in the points field, the HTML description lands in the title field, and a progress card's count overwrites its description. The cards should show title, subtitle, description and progress each in their own view, keep a stable id per mission, and stop and reset their badge animation when a card is recycled.

Today `LoyaltyMissionModel` extends a `BindableItem` of `LoyaltyBadgeCardBinding`. It overrides `getId()` with the hash of `missionCardViewData.id` and builds its binding with `LoyaltyBadgeCardBinding.bind(view)`. In `bind` it calls `viewBinding.l()` and then checks the first payload. In `unbind` it calls `animationView?.c()` and resets progress to 0. The imports (`jl.Item`, `kl.BindableItem`, `g5_2`, `fromHtml2`, `localization.currentLocale`) have unclear names. None of them line up with Groupie's viewbinding package or with the data-binding calls the new `LoyaltyDetailsFragment` makes, so the class can't work with that fragment as it stands.

The visible bug is in `bindViewBinding`. The localized `title` goes into `pointsText`. The HTML-rendered `description` goes into `titleText`. For `Progress` cards, the `ColoredCountFormatter` count is then written into `descriptionText`. Title and description each sit one slot off, and the progress count clobbers a field that should hold the description.

I'm moving the class onto `com.xwray.groupie.Item`, `com.xwray.groupie.viewbinding.BindableItem` and `GroupieViewHolder`. That means the stable id override becomes `getItemId()`, which keeps the same hash-based value. The layout is a data-binding layout, since it has a `viewState` variable. So I create the binding with `DataBindingUtil.bind<LoyaltyBadgeCardBinding>(view)!!`, which is the same pattern the fragment uses. I set the state with `setViewState(viewData)` and flush it with `executePendingBindings()` before the payload check. The unclear helpers get readable equivalents: `cancelAnimation()` on the Lottie view, `fromHtml()` for the description, and `LocaleUtils.localized(map, context.currentLocale())` for the per-locale text maps.

I'm routing the text explicitly. Title goes to `titleText`, subtitle to `subtitleText`, and the HTML description to `descriptionText`. The Progress count goes into its own `progressText`, so it no longer overwrites anything. Only the description should be parsed as HTML. Title and subtitle stay plain.

A few edge cases need care. The fast path in `bind` still applies only when the payload equals `missionCardViewData` and the card is `Unlocked`; that path just re-captures the animation view. `unbind` must both cancel the animation and zero `progress`, so a reused view doesn't start mid-animation. The `!!` on `DataBindingUtil.bind` fails loudly if the layout ever stops being a data-binding layout, and I prefer that to a silent null. `currentLocale` now comes from `util` and is called as a function. I still need to check that it has that shape. The layout `loyalty_details_mission_item` also needs a look to confirm it exposes `titleText`, `subtitleText`, `descriptionText`, `progressText` and `animationView` with those ids.

Other code has to move with this. `ScrollEventHandler` imports this class as `MissionCardItem` and reads `missionCardViewData.id`. It also needs `0 until getItemCount()` rather than `0..getItemCount()`, because the inclusive range would call `getItem` one past the end when no mission matches. Its scroll calls become `smoothScrollToPosition` and `scrollToPosition`. `LoyaltyDetailsFragment` builds its own binding the same way and feeds a `GroupAdapter` with these items.

Tests should pin down several things. Binding each of the four texts must land in its matching view, and only the description should be HTML-rendered. A `Progress` card must fill `progressText` from `progress` and `goal` and leave `descriptionText` alone. `getItemId()` must be equal for equal mission ids. After `unbind`, the animation must be cancelled and its progress must be 0. A scroll-to-mission event with an unknown id should do nothing rather than throw.